When the main screen starts without its permissions, the app sends the user to the permissions prompt and always requests camera, write storage and read storage together, even ones the user has already granted. Someone who granted two of them and refused one is asked for all three again. A prompt that the user dismisses, which returns empty answers, also needs to count as a refusal and show the warning toast. The prompt should request only the permissions that are still missing and should judge the outcome by what is actually granted afterwards.

Today the test drives PermissionsHostActivity with a hand-made answer array of three ints, where a refusal puts -1 in the middle slot, and it expects the request to list CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on every start. So the host probably builds its request from a fixed list and reads the outcome from that array by position. It never checks which permissions the app already holds. It also has no case where the system hands back empty arrays, which is what happens when the user dismisses the dialog. I want the host to filter its request through checkSelfPermission, so a second prompt only names what is still denied. I also want it to treat an empty or partial answer as "not all granted", which means basing the decision on real permission state and not on array positions.

The test should pin down a realistic sequence instead of two canned answers. The first start is cancelled: all three are requested, the answers come back empty, the refusal toast appears and the host finishes. The second start grants CAMERA and READ_EXTERNAL_STORAGE and refuses WRITE: all three are still asked, and the toast appears again. On the third start only WRITE_EXTERNAL_STORAGE should be requested. Granting it gives no toast. To keep the answers consistent with the shadow application, I grant the chosen permissions with grantPermissions first and then build each result from app.checkSelfPermission, not from literals. The grant flag then simply means the single-permission round.

Because the loop now ends with every permission granted through its own steps, the later explicit grant of all three before restarting MainActivity becomes redundant, and I drop it. The final restart must still show no toast and start no next activity, which also confirms that a fully granted app skips the prompt. I still need to check how the host reacts to an empty results array, so that it never indexes into it.